The launcher that drives the app under Robolectric understands only four step kinds: view taps by id name, "back", "wait:N", and "js:{json}". That is not enough to walk through the flows we care about. We cannot type into a field such as a phone number or code input, tap a parking marker on the surround map, deliver a push message the way the push SDK would, or start the app again as a later launch would. Steps can also hit an id that exists but is hidden, and that fails in confusing ways. The output also never says which page a WebViewActivity has loaded. I want the launcher to cover these flows so we can exercise them without a device.

Right now `play` handles "back" with a pair of key events, "js:" by calling `invokeNative` on the top WebViewActivity, and skips "wait:". Anything else is read as an id name. It resolves that name with `getIdentifier` and calls `top.findViewById`, which returns the first view in the tree with that id. For pager-based screens like HomepageFragmentActivity, several fragments can inflate views that share an id. Some of those copies are off-screen or hidden, so a tap can land on a view the user cannot see. I want lookup to pick a view that is actually shown. I'll walk the tree myself and keep only views whose id matches, whose `isShown()` is true and whose `getGlobalVisibleRect` is non-empty. Then I take the first of those. I'll put that in a `find` helper so taps and typing share it.

Typing is "type:id=text". I split on the first "=" only, so the text may contain "=". Then I `setText` on the found TextView. Typing character by character through key events isn't worth it; the screens read the field's text, and `setText` fires the text watchers anyway. One caveat: the tap splitter breaks on whitespace outside braces, so typed text cannot contain spaces.

For markers, the map tab uses a MapView with id "mapview_surround". "marker:N" will take its BaiduMap, fetch the Nth entry of `getMarkers()`, and hand it to the registered `getOnMarkerClickListener()`. Going through the real listener the fragment installed is what a user tap does. The new MapSurroundFragmentTest probably relies on the map test double exposing those accessors. Those accessors need a look to confirm they exist and return the fragment's listener. If no marker exists at index N, the step throws, and that's acceptable for a debugging tool.

"push:{json}" goes through `PushManager.getInstance().pushMessage` with the application context and the UTF-8 bytes. That is the same entry the new PushTest uses, so the app's receiver and handler run as they would for a real push. The splitting regex already keeps brace-delimited JSON together, as it does for "js:".

"restart" has to tear down every activity on the stack in order: pause, stop, destroy. It also has to drop the matching entry in `requestCodes` so the two lists stay aligned. Then it starts SplashActivity again with request code -1 through the existing `start` path. A restart should settle only 1 second rather than the default 3. That way a follow-up "wait:N" can control how long the splash stays before the next screen, instead of the splash timing out unseen. The in-memory application isn't recreated, so static state persists. That mirrors a warm start rather than a cold one.

Finally, in `show`, when the top activity is a WebViewActivity, I'll print the last loaded URL of its R.id.webview through the shadow. Then it's clear which H5 page a step landed on. I need the javadoc to list the new step kinds. To check it, I run start.sh with a sequence combining these steps. I look for typed text in the printed texts, a marker tap opening the park detail, a push producing its notification or event, and a restart returning to the splash.